When the chosen product is cleared, the nearby-cab list and the time-to-arrival figure keep showing the last product's data, and that product's vehicles probably keep being polled in the background. Both streams should instead report that there is nothing to show as soon as no product is selected. Polling should stop. When a product is picked again, including the same one as before, fresh vehicle data should load.

Right now `vehicles` filters `selectedProduct2` down to entries with non-null `data`, unwraps them, and dedupes by product id before `switchMap`-ing into `VehiclesPoller`. A selection with null data is simply swallowed, so the switchMap keeps the previous poller running. The replayed `vehicles` stream keeps its last pair, so `vehicleList` and `vehicleCountStream` keep serving stale cabs and minutes. Going A → none → A also collapses into A → A, so nothing restarts.

I'll let null selections reach `distinctUntilChanged` by comparing `data?.id`, and inside `switchMap` return `Observable.empty()` when `data` is null. The switch then disposes the running poller, and a later reselection of the same product differs from null and starts a fresh poll. I can't make `vehicles` emit an "empty" item itself, because its element type pairs a real `Product` with the result. So I'll merge into each public stream a branch off `selectedProduct2` that maps null-data selections to `Resource.EmptyResource`. That keeps `vehicles`' type intact, and both consumers get an explicit cleared state.

That extra branch has no dedupe, so repeated null selections each emit an empty resource, which should be harmless. `selectedProduct2` is replayed and auto-connected, so the extra subscriptions probably don't cause duplicate upstream work, but that still needs a check. A test should cover four things: select a product and see its vehicles; clear it and see `EmptyResource` on both streams with polling stopped; reselect the same product and see polling resume; and confirm a product that can't show vehicles behaves as before.